The subscription registration flow, meaning its activity and its intro fragment, has no way to be injected through the subscription module's injector object today. Those screens need the usual core dependencies. The registration activity also needs the app's remote config, which is Firebase Remote Config's app defaults. Without these dependencies the screens cannot get their collaborators and cannot read config-driven values.

InjectorForSubscription currently has one inject overload for each subscription screen. Each overload builds a fresh DaggerSubscriptionComponent from the application's CoreComponent and injects the target. SubscriptionComponent depends only on CoreComponent, so it can hand out only what CoreComponent exposes. The remote config is not among those things. To give SubscriptionRegistrationActivity its remote config, I am adding RemoteConfigModule to the component's modules. Its builder then gains a remoteConfigModule setter, and build() passes the module, which may be null, into the implementation.

Only the registration activity reads the config, so only its overload supplies RemoteConfigModule(AndroidRemoteConfig()). The fragment overload and the existing overloads keep building without that module. I need to check that this holds up in the generated component. A component built without the module must never touch the provider. If the fragment's injector ever pulls the remote config, it would need the module as well.

The other route is to expose the remote config through CoreComponent, but that widens the core API for a single screen. SubscriptionComponent also has to declare both new inject methods. Tests should confirm that the activity receives a non-null remote config and that the fragment still gets its core members through BaseFragment_MembersInjector.